When editing an existing inquiry in the create/edit inquiry screen, the form loses the user's work. Any time the form is drawn again, text and date fields go back to the values loaded from the server, so changes the user typed or picked are thrown away. Checkbox fields do show the saved selections, but unchecking one of them does not remove it, and the submitted data holds only boxes toggled since the last redraw. Also, if submitting fails with a network error, the progress dialog stays on screen. Edits should survive redraws, and failures should close the dialog.

Right now, when the form for an edited inquiry is built, each text field and date field looks at its `user_value`. If that value is non-empty, it is copied into `data` before the widget is filled. `user_value` never changes after that, so the copy happens again on every render. The server's value therefore beats whatever the user has since stored in `data`. Each redraw, which probably happens whenever the field views are rebuilt, quietly undoes the user's edits.

My fix for text and date fields is to treat `user_value` as a one-time seed. I copy it into `data`, then set `user_value` to an empty string. Later renders find it empty and show `data` as it is. I could instead keep a separate "already seeded" flag per field. But the field model already carries this value, and clearing it has the same effect without a new state. One edge case: if some other code reads `user_value` after the first render, it will now see an empty string. That still needs a look before I rely on it. A field whose server value is empty behaves as before.

Checkbox fields, in both the multiple-choice block and the later block that has the same contains check, have a different bug. `arraySelectedCheckBox` is created empty on every render. Boxes that are pre-checked from `user_value_array` show as checked but are not in the list. The first toggle of such a box adds it when it should remove it, and `data` ends up holding only toggles made since this render. I'll add each pre-checked value to `arraySelectedCheckBox` at the moment I check the box. The list then matches what is on screen, and the existing toggle logic works without changes. I'm leaving `user_value_array` as it is here. Seeding the list from it on each render keeps the checked state and the list consistent, but it does mean a redraw restores the server's selections rather than the latest toggles. I'm not trying to fix that in this change.

Separately, the submit call's `onFailure` only calls `AppUtils.handleError(t)`, so the progress dialog shown for the request never closes. I'll call `hideProgressDialog()` before handling the error. The success path presumably already hides it, but I should check that.

A test should edit an inquiry with a server value, type a new value, force a re-render, and confirm the typed text or picked date is still there. For checkboxes, it should load a field with a pre-checked option, uncheck it, and confirm `data` no longer contains that option while other saved selections remain. It should also simulate a network failure on submit and check that the dialog is dismissed.